The student profile fragment is built on fragment and HTTP client names that are hard to read and do not match the standard AndroidX Fragment or OkHttp APIs. Its lifecycle overrides, argument access, activity lookups and client setup all go through these unclear members. The school lookup returns an untyped JSON object. The student's class is read from a field the model no longer calls by that name. I want this screen on the standard Fragment lifecycle, the standard OkHttp builder and a typed school response, matching the other fragments being moved the same way, so it compiles and behaves predictably.

Right now `StudentProfileFragment` extends `androidx.fragment.app.u_2`. It overrides methods called `C` and `D` that take the same parameters as `onCreate` and `onCreateView`. It reads its arguments from a field `f` and gets the host activity through `m()` or `T()`. It gets a layout inflater from `p()`. The HTTP client is built by creating a `qf.j0_2`, setting its field `g` to a `TokenAuthenticator`, and passing it to a `qf.k0_2` constructor. It is unclear what these names are meant to be. The shapes strongly suggest Fragment, its lifecycle hooks, `getArguments`, `getActivity`/`requireActivity`, `getLayoutInflater`, and OkHttp's builder and client. The other fragments in this batch (`ActiveLoginFragment`, `BuyCourseBottomFragment`, `ShoppingCartFragment`) are moving to exactly those standard names, so this one should follow.

I'll map each member one to one rather than restructure anything. `C` and `D` become `onCreate` and `onCreateView`. `f` becomes `getArguments()`. `p()` becomes `getLayoutInflater()`. I'll keep the existing split between `getActivity()` and `requireActivity()`. Where the code used `m()` I'll use the nullable `getActivity()`, and where it used `T()` I'll use `requireActivity()`. That keeps today's behaviour: the progress completion reads and the school-id check throw instead of silently passing null if the fragment is detached. For the client, I'll use `okhttp3.OkHttpClient.Builder`, call `authenticator(new TokenAuthenticator(...))`, and `build()` the client. I won't assign a builder field directly. That is the supported way to set an authenticator, and it hands `RetrofitClient.builderWithClient` a real `OkHttpClient`.

The helper import moves from `util.RetrofitClient` to `network.RetrofitClient`, as in the sibling fragments. I need to check that the new class exposes `createService`, `builderWithClient`, `appendAccessToken` and `setLayoutSize` with the same signatures. The school lookup's type changes from `Call<JsonObject>` to `Call<Register>`. So `ApiService.getSchool` has to declare that return type. `ApiResponseCallback` with request code 17 also still needs a look, because it currently probably parses a `JsonObject`. I'll give the fragment a `schoolName` field, alongside `districtName`, `blockName` and `boardName`, so the callback probably has somewhere to put the looked-up name. The class label now reads `grade` from the stored student instead of `studentClass`, so the `UserSession` student model must carry that field.

Several behaviours must not move. The label stays in the "Class N" format, because `SaveProfileClickListener` parses the number from the second word. Avatar ids 1 to 6 still map to drawables, and anything else leaves `avatarId` at 0. The progress bar and label still use the same completion value, with a "%" suffix. The school request is still made only when `schoolId != 0`. The overlay is shown before the request goes out. The header is still "Bearer " plus the stored access token, with the same hard-coded device id.

There are a few edge cases. If arguments are null, `onCreate` must simply skip reading "param1" and "param2", as before. If `grade` is null in the stored student, the label becomes "Class null". That is the same outcome the old field would have given, so I'm not changing it here. `showProgress` still guards on `progressShowing`, so calling it twice adds only one overlay.

A test should cover a few things. The label text should be "Class " followed by the stored grade. The progress label should be the completion value plus "%". No `getSchool` call should be made when `schoolId` is 0, and exactly one should be made with a "Bearer " header when it is non-zero. The built client should carry the `TokenAuthenticator`. Avatar ids outside 1 to 6 should leave the image untouched.